The callout tests build their fixtures with values nobody reads. Partners are created with a Name of "BP" or "None" only so the row has some column, and the same filler Names, Values and ISO codes appear across the sales, inventory and print tests. A reader cannot tell which values matter. These tests should state only the columns a case actually depends on, and create bare rows for everything else. The callout tests should also lose checks that do not belong to the case they are named for, so each test reads as one clear claim.

Today CalloutsTest creates every business partner with row("C_BPartner", "Name", "BP"), or "None" for the partner without prepayments. None of the assertions look at that name. paymentAndAllocationTakeInvoiceOpenAmount cares only about the partner id coming back on the payment, and partnerPrepaymentsAreTold cares only about which payments hang off which partner. The name is there just to give the helper a column to insert. I want these calls to become row("C_BPartner", ""), matching how the other suites are moving to row("C_Charge", ""), row("C_Currency", ""), and to M_Warehouse or M_Locator rows without a Value. Before relying on that, I still need to check that the row helper accepts an empty column list and fills in whatever the table requires. If it does not, these calls break at insert time, not at an assertion.

I am also trimming two checks. The charge-flags test ends with a plain charge expected to give false, false, false. That is a defaults case, and it has nothing to do with copying the document-discount and surcharge flags onto invoice and order lines, so I am dropping it rather than keeping a named Plain charge around for it. In the open-amount test, a voided allocation of 20 sits between the completed 30 and the 70 assertions. That is a separate claim about which allocation statuses count. I am removing it so the test pins only that PayAmt on C_Payment and Amount on C_PaymentAllocate both follow the invoice's open amount after a completed allocation.

What must stay pinned is the following. The partner and currency are copied from the invoice. PayAmt is 100 before any allocation and 70 after the completed one, and Amount on C_PaymentAllocate is 70 after it. The prepayment message reports 100 for the first partner, and a fresh partner gets no messages.